The comments in the screen-content composable refer to composer calls by short letter names such as N, Q, Y, k, i0 and f0. The code itself calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode and updateRememberedValue. A reader has to work out which letter means which method before the comments help at all, and the same problem shows up in sibling composable files. I want these comments to name the real composer methods so they match the code beside them. They describe group and node balancing, which is easy to break, so they need to be readable at a glance.

This factory's invoke body gates rendering on composer.shouldExecute with mask 17. It opens a reusable node, picks createNode(reuseKey) or useNode() depending on composer.getInserting(), and rebuilds the dismiss SwitchTask only when the dialog changed or the remembered slot is empty. It then closes the message group, the node and the outer dialog group in order. The code is correct, but the comments explain it through single-letter names (N, Q, Y, k, i0, f0) that appear nowhere in the statements they describe. The explanations are sound; only the names are unclear.

I am keeping each comment's meaning as it is and replacing only the letters with the real calls. N becomes composer.shouldExecute, Q becomes composer.skipToGroupEnd(), Y becomes composer.startReusableNode(), k becomes composer.createNode(reuseKey), i0 becomes composer.useNode(), and f0 becomes composer.updateRememberedValue. I considered adding a legend at the top of the file that maps the letters to methods. I decided against it because readers would still have to translate every comment, and the same letters recur in ContentLambda, PracticeScreenKt, ImportSettingsScreen and other files, so each would need its own legend. Writing the names inline fixes the problem where it is read. Some comments now wrap to an extra line, which is fine.

The facts in the comments have to stay exact. The mask-17 note still says the second argument is false only when changed & 17 == 16. The close-count notes still say three closes in the dialog case and two in the later case with no outer group. The later note should point at composer.startReusableNode() as the opener of the node that endNode() closes. No behaviour changes, so no test asserts anything new. A compile check is enough, and the existing UI tests should keep passing. The sibling files need the same treatment.